When the server ends a session (code 0096), the logout dialog's close button should mark the exit and take the user back to the home tab from a clean start. Today it only brings MainActivity forward within the current stack, and it assumes the context it was handed can start an activity that way. The app should restart fresh, with no stale screens left in the back stack, whichever screen or component triggered the dialog.

Right now `showLxpLogoutDialog` dismisses the dialog, calls `setByLxpExit(true)`, and starts MainActivity with CLEAR_TOP and SINGLE_TOP. That only clears activities above an existing MainActivity in the same task. It also requires `context` to be an Activity, because there is no NEW_TASK flag. The 0096 path can probably now be reached from the app-level foreground refresh of member/info, so the context may not be an Activity, or the stack may hold screens that should not survive a session end. The direct MainActivity reference also ties this utility class to one screen.

Instead of adding NEW_TASK to the existing explicit intent, I'll ask the package manager for the app's launch intent and start it with NEW_TASK and CLEAR_TASK. That works from any context, empties the task, and drops the MainActivity import. MainActivity still reads the exit flag and opens on the home tab. `getLaunchIntentForPackage` can return null, so I only start the activity when an intent comes back. I'll update the doc comment to say the app restarts. A test should check that after close, the by-LXP-exit flag is set and the next started activity is the launcher intent carrying both flags. Robolectric's shadow application can probably confirm that.